The speed test stalls when the test file downloads quickly. If the download finishes inside the ten-second window, the upload phase never begins and the user is left with no upload result. Only downloads still running when the window closes move on to the upload. A finished download should lead straight into the upload, and a download cut off by the window should still continue as it does today. Neither case should start the upload twice. The presenter also needs to fit the shared presenter base, where views are now handed over through `setView`, and it must be constructible from outside its package.

Today `downloadIso` subscribes to `dataManager.getFile`, saves the body to "download.iso" in the success consumer, and logs its size. Nothing else happens there. Message 4, which starts the upload, is posted only by the ten-second delayed runnable, and only while `downloadDisposable` has not been disposed yet. The reactive calls go through short, unclear names like `b(...)`, `a(...)` and a consumer type `f`. These map onto the usual subscribeOn, observeOn, subscribe and Consumer.accept.

The stall comes from that single trigger. A download that finishes early completes its subscription, and a subscriber that has received onComplete reports itself as disposed. When the timer fires, it sees a disposed subscription and posts nothing, so `uploadTestFile` is never reached. The timer only behaves correctly for the case it was written for: cutting off a download that is still running. A fast connection, which should give the cleanest result, is exactly the case that hangs.

The fix is for the success consumer to post message 4 itself once the file is saved, but only while the subscription is still live. Inside accept, onNext runs before onComplete, so a normal finish still sees the subscription as undisposed. A download the timer has already cut off has been disposed, and the timer has already sent 4, so the consumer must stay quiet. I considered making the timer post 4 unconditionally and dropping the check. That would start a second upload after every download the consumer had already handled. I also considered tracking a separate "upload started" flag. But the disposed state already encodes whose turn it is, so one guard is enough. I also guard against `downloadDisposable` being null, in case the callback runs before the assignment returns. With subscribeOn on the io scheduler that is unlikely, but it costs nothing. I will reword the comment above the timer so it no longer claims the timer is the only source of 4.

There is one edge case left. accept runs on an io thread and the timer runs on the UI thread. If the timer fires just after accept passes its check, both could post 4. Whether handling 4 twice is harmless in `handleMessage` still needs a look, and a test should watch for it. The error consumer's path is unchanged.

Alongside this, I am moving the whole class to the named RxJava 2 API: Observable.create with ObservableOnSubscribe and onNext/onComplete for the icon fallback, Flowable.create with BackpressureStrategy.ERROR and compose with `RxSchedulers.ioToMain()` for the ping, Schedulers.io and AndroidSchedulers.mainThread for threading, and Disposable for the two handles. Behaviour should stay the same, so each chain keeps its existing scheduler choices. Download observes on io because it writes a file, and upload observes on main. The base presenter now exposes `setView` in place of `attachView`. This override, and the handler comment that mentions it, need to follow, as the other presenters do. The constructor becomes public so code outside the package can create it. Its callers probably need checking.

Tests should cover four cases. A download that completes well under ten seconds should produce exactly one message 4 and start an upload. A download still running at ten seconds should be disposed, get 4 from the timer, and post nothing more when its late body is saved. When the ISO file is missing, the icon.png fallback should still upload, or report 103 if saving the icon fails. `setView` should still reset `lastRxBytes` and `lastTxBytes` to the current totals.